On the batting bat screen, the three video players seem to share one "page started" state. When one player navigates away and restores its embed, another player that also navigates away can stay on the foreign page. Each player should restore its own embed independently.

In FastBowActivity, each of the three WebView clients has its own flag: `firstPageStarted`, `firstPageStarted2` or `firstPageStarted3`. A page start while the flag is false only arms it; a later non-YouTube start reloads the embed and clears the flag. If the flag were shared, one player's reload would disarm it for the others. The next player that left its embed would then only re-arm the flag and not be sent back. The batting bat activity probably follows the same pattern, so I need to check it and give each client its own flag, as in FastBowActivity. A per-view flag is simpler than an array or a map and matches how each client is already written. The reset after the initial `loadUrl` calls must clear every flag.

The test needs to pin down that isolation. It fires the initial page start on all three players first, so each one is armed. Then it navigates players 0 and 1 to an outside page, in that order. Player 1's last loaded URL must still be its original embed, even though player 0 has just restored its own.